On the HD wallpaper picker there are two related problems. Starting a second wallpaper load while one is already running leaves the first progress dialog on screen with no way to close it. After an interstitial ad closes, the busy check does not read the tapped cell's progress bar, so the wrong cell's state decides whether to load or show "Please wait..".

Right now showProgressDialog assigns a fresh Dialog to progressDialog without looking at the old one. If a second wallpaper task starts before the first finishes, the first dialog is no longer referenced. Whatever later dismisses progressDialog only closes the newest one, so the old dialog stays up. The fix is to dismiss any existing progressDialog before creating the new one. I prefer that to blocking the second task, since the click path already has its own "Please wait.." check.

In onAdClosed, findViewById(R.id.progressRowHD) searches the whole activity layout and returns the first match. That is some grid cell, not necessarily the tapped one. I'll use the same lookup as the click listener: gridView.getChildAt(selectedPosition - gridView.getFirstVisiblePosition()). One edge case is that the selected cell may have scrolled off screen while the ad was showing, which would make getChildAt return null, so that path probably needs another look. A test should tap a cell, close the ad, and check that the load or toast decision follows that cell's bar.